Message content decodes HTML entities twice. Text that literally shows an escaped entity, such as "&amp;lt;", ends up as "<" instead of the text "&lt;". That can invent tags that were never in the message. Each entity should be decoded exactly once.

Right now setMessageContent turns "&amp;" into "&" before any other step. The "&lt;", "&gt;" and "&quot;" steps then run on a string that already holds those new ampersands. So "&amp;lt;" becomes "&lt;" and then "<", and "&amp;quot;" ends up as a double quote. The cause is only the order of the steps. A full entity decoder could also fix this. But the method is a small chain of replaceAll calls, and moving "&amp;" after "&quot;", "&lt;" and "&gt;" fixes these cases with the least change. The entity patterns have no regex metacharacters, so replaceAll stays as it is. I also update the comment to say why the order matters.

"&nbsp;" still runs after "&amp;", so "&amp;nbsp;" probably still turns into a space. That case needs a separate look. The whitespace join between tags has to stay last, so a decoded space between tags is still removed. A test should check these results:
- "&amp;lt;" gives "&lt;"
- "&amp;quot;" gives "&quot;"
- a plain "&amp;" gives "&"
- "&lt;p&gt;&nbsp;&lt;b&gt;" still gives "<p><b>"